The wallpaper-list ad test currently warms up the ad manager by calling its init directly, so it never checks what users actually go through: the ad loaded during the splash screen appearing on the wallpaper list. The test should drive that real startup path instead.

Right now theAdLoadedAtSplashShowsOnTheWallpaperListUntilClicked calls WallpaperListAdManager.getInstance().init(app) itself, then idles and checks that the ad content is visible. The test's name claims the ad was loaded at splash, but nothing in it runs the splash. If SplashActivity ever stopped triggering the wallpaper-list ad load, this test would still pass. I want the test to go through the real entry point so it catches that kind of break.

So I'll set PrefsHelper's AppKeys.guidePage to true and start SplashActivity with Robolectric.buildActivity(...).setup(). The guide flag probably keeps the splash from sending a first-run user off to the guide before it gets to the ad-loading step. The idle call and the visibility assertions stay the same. One edge case needs checking: the splash may only load ads when the network looks connected. The new interstitial test depends on that network state, so I need to confirm AdTestSupport's default leaves the network online for this test.